The Bigo interstitial adapter is out of step with the callback and retry-policy APIs that the other ad adapters and the video ad manager are moving to. It reads retry limits through the old getter names. It reports requests and show events under the old listener method names, so it no longer matches what the manager wires up. It should use the current names so it builds and behaves like the AppLovin and Bigo rewarded adapters.

Right now BigoInterstitialAdapter fills maxFailures and maxRetryExponent from retryPolicy.getMaxFailures() and getMaxRetryExponent(). After each request it bumps the stored request counter and, if a load callback is set, calls loadCallback.onRequestCountChanged. Its interaction listener maps Bigo's onAdClosed to showCallback.onAdClosed and onAdError to showCallback.onAdFailed. It imports h0_2 from com.applovin.exoplayer2.callbacks. The shared types are being renamed. The callback.AdEventListener interface now declares onAdDisplayed, onAdHidden and onAdDisplayFailed. The revenue handler type lives under com.applovin.exoplayer2.a. The retry policy probably exposes getMaxRetries and getRetryDelayLimit now. The load listener presumably expects onAdRequested. Because of this, the adapter stops compiling until it follows along.

The fix is a straight rename, with no change to behaviour. I keep the field names maxFailures and maxRetryExponent and only change the getters they read from. This keeps the change small and matches how the AppLovin and Bigo rewarded adapters handle it. The null check before onAdRequested and the resetState calls after close or error stay exactly where they are. Only the callback names change, so the order of events is the same: the callback fires first, then the state resets. I should still check that getRetryDelayLimit means the same thing as the old exponent cap. The name hints at a delay bound rather than an exponent, so I need to look at how the value is used in the backoff.

A test should check three things. A close event produces exactly one onAdHidden and then clears the state. An AdError produces onAdDisplayFailed with the same code and message. Each load request reports the incremented count through onAdRequested when a load callback is present.